In the select field editor, a list with more options than fit on screen goes wrong when saved or extended. Options that have scrolled out of view lose their text, or their text shows up in other rows, and saving can crash or pick up the wrong values. Every option typed into the list should keep its text and value while more are added and when the field is saved, however long the list gets.

Today getEditedOptionList walks positions 0 to getCount() and calls lvOptions.getChildAt(i) for each, reading the EditTexts in that child view. But ListView only keeps child views for rows on screen, indexed from the first visible row. Past the visible window getChildAt returns null, and findViewById on it fails. When the list is scrolled, index i points at the wrong row. Recycled rows also get refilled from the Option objects, so anything typed and never written back into the adapter's list disappears.

I'll make the Option objects the source of truth. The adapter change puts a TextWatcher on each row that writes the typed text into the Option tagged on the row. It clears the tag while it rebinds, so the old option isn't overwritten. The handler can then read edited.Text and edited.Value through getItemAtPosition(i) and never touch the views for data. Looping over visible children instead would still miss off-screen rows, so that is not enough.

Views are still needed to report a blank entry. For that I compute the child index as i minus getFirstVisiblePosition(). If the row is on screen I set the error on the right EditText. If it is off screen, getChildAt gives null for any index outside the visible range. In that case I scroll to the row with setSelection and still throw EmptyFieldException. The test adds twelve options, enough to scroll past the screen. It fills each through a helper that scrolls to the row first, saves, and checks that every Text and Value comes back in order.